In the accessories list on the car detail page, a recycled row can keep the icon from the item it showed before. If the new name matches none of the known names, the old item's icon stays. Each row should show only what fits its own item, so wrong icons stop appearing while scrolling.

Right now getView in Detail_accessories_adapter reuses convertView when it gets one. It looks up iv_image and then sets the background only inside the branches that match an accessory name exactly. That matching is case-sensitive, and "Tubless Tyres" has to be spelled that way. When a recycled row gets a name that matches no branch, nothing touches the background, so the icon from the previous item stays. The comment at the top of the method even describes this as the current behaviour.

My fix is to reset iv_add to R.drawable.rounded_button, which I take to be the layout's plain icon, right after the lookup and before the branches run. Any branch that matches then overrides it as it does today. The other way would be an else branch, but a chained if/else with exact strings is easy to miss a case in, so I prefer the unconditional reset. I'll check that rounded_button really is what the layout's iv_image starts with, and I'll update the comment. The comfort and safety adapters have the same pattern and get the same reset. A test should show a matched item, then recycle that row to an unmatched name and check the icon is the plain one.